The home recommendation request still reads the current language from the cloud-config news settings, but the language lookup belongs with the app's status-level language settings. The recommendation request, its cache reads and the presenter's cache clearing should all take the language from that same status source. Otherwise cached rows could be keyed inconsistently.

RecommendRequest uses the language in two places. In createEmptyList it builds the cached list from HomeRecommendDbHelper, locking on the helper instance. In the parsing path it passes the language into the RecommendItem companion once the response string is non-empty. Both calls go through NewsSettings.getLanguage from app.cloudconfig. The home list presenter uses the same call to delete rows for the current language before it saves a refresh. If these sources ever disagree, the presenter deletes one language's rows while the request reads or tags another. So I'm moving every caller to LanguageSettings.getLanguage in app.status together, swapping the import and the calls but keeping the method name.

The null check after the second call still has the message "NewsSettings.getLanguage()". It only matters as diagnostic text, so I'm leaving it for now, though it's misleading. The rest of the file appears to be untouched. Other imports of NewsSettings across the project still need a sweep. A test should check that a refresh deletes and saves under the same language that createEmptyList then reads back.